When an existing store collection is opened for editing, the notice period sometimes shows the wrong value. A 90-minute notice appears as 1 hour, and any notice over a day that is not a whole number of days is cut down to whole days. Saving the form then quietly shortens the notice. Switching the day selection away from custom dates also leaves the old custom dates selected in the background. The start date can also be read in the device's local timezone, which can shift it. The form should show and keep exactly what was saved.

The notice is loaded from `collection.getNoticeMins()`. The code works out the full total in days, hours and minutes and picks the first unit with a nonzero whole part. `TimeUnit.MINUTES.toDays` and `toHours` truncate. So 90 minutes gives `hoursPart` 1 and shows "1" with hours selected, and 1500 minutes shows "1" day. The remainder is gone, and it is lost for good if the user saves. The comment above the block says the same thing, so the rule itself is wrong, not just the code.

I'll keep the three totals and the order of checks. The days branch and the hours branch will each also require that the minute total divides exactly, by `24 * 60` or by 60. Anything else falls through to minutes, so 90 shows as 90 minutes, while 2880 still shows as 2 days and 120 as 2 hours. I'll rewrite the comment to match. A test should check 2880, 120, 90, 45 and 1500, and confirm the unit index passed to `setSelectedTimeUnit` along with the text.

The other two fixes are smaller. In the switch on the selection mode, the branch that fills all seven weekdays and the branch before case 2 both clear `selectedDaysOfWeekList` and `dayRangeList` but leave `selectedCustomDates` as it was. Stale custom dates can then leak into the saved collection or into `enableDisableProceed`, so both branches should clear it too. For the date calculation, `startCal` takes its time from the parsed `startDate`. The date is probably parsed as UTC, so reading it through a local-timezone calendar can move the day. I'll build `startCal` with the UTC timezone. `endCal` still uses the default timezone, and how it is compared with `startCal` probably needs a look.